Every push message on Android 8 and later creates its own notification channel, all named "dianjia", so the app's notification settings fill up with duplicate entries and users cannot manage them as one. Two pushes that arrive within about a second of each other can also get the same notification id and replace each other. Finally, if uploading a new push client id to the server fails, the app never tries again, so that user may stop receiving pushes. All pushes should share one channel, each should stay separate, and a failed client id upload should be retried.

In showNotification the notificationId argument is passed both to NotificationCompat.Builder and to the NotificationChannel constructor. Each message therefore registers a new channel whose visible name is "dianjia". The comment about recreating an existing id only holds when the id repeats, and message ids probably do not. I will add one constant channel id and use it in both places. The message id stays a parameter, but it will no longer be used as the channel id. Creating the same channel again on every push is harmless, so the creation call can stay where it is.

The notify id is built as Integer.parseInt of the "MMddHHmmss" string plus the current millisecond. The seconds part increases by one each second, and up to 999 is added to it, so the ranges of neighbouring seconds overlap. For example, second 30 at 250 ms and second 31 at 249 ms give the same number. The result is used as both the PendingIntent request code and the notification id, so two such pushes merge into one. There is also a subtler issue: the code calls Calendar.getInstance() twice, so the formatted time and the millisecond may come from different instants.

I will take one Calendar, format it, parse the string as a long, multiply by 1000 and add the millisecond, then cast the result to int. The product no longer fits in an int, so the cast wraps it. The value before the cast is unique per millisecond, and the wrap keeps values that are close in time distinct. That is probably enough to keep pushes arriving close together apart. A different id scheme, such as a counter, would also work. Keeping the timestamp approach with a fixed locale makes this a small change. The comment that refers to Integer.parseInt needs updating to say Long.parseLong.

For the client id, the current code calls setClientId before the bindClientId request runs, and onFailure is empty. After a failed upload, the stored id already equals the incoming one, so the `!clientId.equals(...)` guard stops every later attempt. I will move setClientId into onSuccess. A failure then leaves the old stored value, and the next time the id arrives the upload runs again. While a request is still in flight a second callback could send a duplicate, which is acceptable because the upload only binds the id. clientId has to be effectively final for the inner callback, and it probably already is as a parameter.

Tests should pin down four things. After several pushes on API 26+, exactly one channel exists with the shared id. Two timestamps one millisecond apart across a second boundary yield different notify ids. A failed bindClientId leaves the stored client id unchanged, and a later identical id triggers another request. A successful response stores the id.